The UI tests share their startup helpers through a home-specific test object, `HomeScreens`, and through `ClientTesting` for loading the store. Tests for search, search results, favourites, orders and the drawer all reach into the home package to open the app, find started screens or walk view trees. These helpers are general to any screen. They should live with the other shared testing support, next to `AppTest`, so that tests do not depend on the home feature's test code. Each test's behaviour must stay the same, and a search-count assertion must no longer be thrown off by home's own searches.

Right now HomeTest imports `HomeScreens.started` and `HomeScreens.views` and calls `HomeScreens.open()` to launch the app on its home screen. In the deep-link case, DrawerMenuTest passes a URI to `HomeScreens.open(uri)`. SearchTest and SearchResultTest also call `HomeScreens.started` and `HomeScreens.views`. FavoritesTest and OrdersTest call `ClientTesting.loadStore()` before building a host activity. None of these helpers is about home. `started` reads the next intent an activity fired, `views` flattens a view tree, `withText` finds views by text, and loading the store is a precondition for any screen. Keeping them under the home package ties unrelated test classes to that feature.

I want one place for app-start support, in `br.com.mibevel.testing` alongside `AppTest`. SearchTest already imports `br.com.mibevel.testing.AppStart`, so that object is the natural home. I'll move `started`, `views`, `withText` and `loadStore` into it, and expose the launcher as `AppStart.home(uri)`, with no argument meaning a plain start. A second helper object in the testing package would split the same concern in two. Keeping thin forwarders in `HomeScreens` would leave the dependency on home in place, so I'll move the helpers outright.

In this file the edit is mechanical. The two `HomeScreens` imports become `AppStart`, `AppStart.started` and `AppStart.views`, and every `HomeScreens.open()` becomes `AppStart.home()`. The tests stay the same otherwise: widget-type mapping, banner redirects, buy-in-shelf badge counts, the 503 toast "The store is closed for maintenance" with an empty `home_linear`, and the type-46 redirect to home-7. DrawerMenuTest, SearchTest, SearchResultTest, FavoritesTest and OrdersTest need the same renames, and their leftover `HomeScreens`/`ClientTesting` imports have to go. Other callers across the project probably still need a look.

One edge case showed up in SearchResultTest. When the grid/list toggle is tapped, it checks that no new search happened by comparing the total `searched().size`. If home's own product lists are still issuing searches in the background, that total can grow for reasons that have nothing to do with the toggle. I'll count only the searches whose recorded payload contains "lumo", the brand under test. That keeps the assertion about the results screen and not about timing.

To verify, the moved tests should all still pass unchanged against the new helpers. `AppStart.home("eletrum://home")` should start nothing further. The cart, category, search and product URIs should each reach their activity. The custom page deep link should resolve to "Frete grátis". In SearchResultTest, toggling the display should leave the brand-search count as it was and switch the grid span from 2 to 1.